DrawableIndicator crashes with a NullPointerException when it is inflated without the normal_drawable or selected_drawable attribute. It should instead tolerate missing drawables and keep the size measured by its parent class. The TypedArray it reads attributes from is also never recycled. Separately, unselected indicator images are drawn shifted right by half their width, so they don't line up with the slots the indicator measures. Each image should sit at the start of its slot.

When attributes are supplied, the constructor reads both drawables from the TypedArray, casts them to BitmapDrawable and calls getBitmap on each without a check. getDrawable returns null for an attribute that isn't set, so leaving out either drawable crashes inflation. The TypedArray is also never recycled after reading. I will store a null bitmap when its drawable is missing and recycle the array once both values are read. I am choosing null-tolerance over throwing a clearer error or loading a built-in default, because the view can still measure itself sensibly without the images.

onMeasure already returns early and keeps the size from super when count is 1 or less. Its custom sizing is built from bitmap widths plus spacing, so it cannot run with a missing bitmap. I will extend the early return to cover a null normalBitmap or a null selectedBitmap. onDraw also uses both bitmaps, so I still need to check how it handles null before calling this finished.

In onDraw, slots advance by the normal bitmap width plus the spacing. The unselected branch draws at left plus half the bitmap width, so each image spills into the following gap. The last one probably overruns the measured width. Drawing at left puts the image exactly at the start of its slot.

Tests should cover three cases. Inflating without either drawable must not crash, and the measured size must equal what super produces. With both bitmaps, the measured width must still follow the existing formula. Unselected bitmaps must be drawn at each slot's left edge.